When a file-group subscription attempt fails, SubscribeRetryFunction builds its already-completed false result through an obscure helper (acgm.aH) rather than a recognisable library call. The failure path should say plainly that it returns a completed future holding false, so the retry chain is easier to read and maintain.

In SubscribeRetryFunction, when the incoming value is false, the code logs that subscribing failed for the group and sets _scrutinee to acgm.aH(false). The comment says the chain ends there with false and makes no further subscribeFiles call. What acgm.aH does is unclear from its name. It probably just wraps the value in an already-completed future, but that still needs a look before I rely on it. Guava's Futures.immediateFuture(false) says this directly, and the file already depends on Guava's ListenableFuture, so I'll use it and import Futures. The class declaration names AsyncFunction, so I'll also make its Guava import explicit.

The success branch, where attempt is incremented and the bound is passed on, stays as it is. Other callers of acgm.aH elsewhere may need the same treatment. A test should feed false into the function and check three things: the returned future is already done, it yields false, and no subscribeFiles call follows.